When I tap the add-photo button on a row in the item list and pick an image from the gallery, the image shows up on the first row's logo instead of the row I tapped. It should replace the logo only on the row that asked for it.

Right now each row's add_photo click fires an ACTION_PICK intent with request code 0. onActivityResult checks for resultCode -1 and non-null data, then calls findViewById(R.id.logo_d) on the whole activity. That returns the first logo_d in the hierarchy, so the picked image always lands on the first row, whichever row was tapped. The activity forgets which row started the pick. I'll keep a field on the activity holding the tapped row's logo_d ImageView. I'll set it in the click handler just before startActivityForResult, and use it in onActivityResult. I could pass the row position through the intent or the request code instead, but the result intent comes from the gallery, and a position would need rebinding logic. A direct view reference is the smallest fix.

There are caveats. If the activity is recreated while the picker is open, the field is lost and probably null on return. Rows can also be recycled while the picker is open, so the held view may belong to another item by then. Both still need a look. The test should tap add_photo on the second row and deliver a picked image. It should then check that the second row's logo_d shows it and the first row's image keeps its own picture.